When login can't reach the server, the login spinner keeps spinning forever and the user is told nothing. The screen looks hung. A failed request should take the progress indicator down and show the usual network-error message so the user can try again.

In LoginFragment, onFailure(int reqId, String error) is empty. Today the only place playProgressLogin goes back to GONE is onSuccess, after the reply parses and a "code" is read. A request that never gets an answer therefore never reaches that line. It also never calls the base class handler. That handler is probably the one that shows the shared "网络错误..." toast, but I should check BaseFragment to be sure. So the spinner stays up and nothing is said.

The fix is to hide playProgressLogin in onFailure and then call super.onFailure, so the shared error text is reused rather than duplicated here. I'll also tighten the comment in onSuccess so it speaks of a reply. RegisterFragment has the same empty onFailure for playProgressRegister and gets the same treatment. A test should point the server at something unreachable, log in, wait for the login progress view to reach GONE, and assert the toast. It should do the same for register.